The transition catalogue class is called TransResManager2. That name sits next to TransResManager and says nothing about how the two differ. Readers cannot tell which class holds the fixed list of individual transitions and which one builds groups. The catalogue class should get a name that makes its role clear, with no change in behaviour.

TransResManager builds the transition group list. For each group name it either creates a new group entry or, for trans_none and trans_random, asks TransResManager2.getInstance(context).findByLabel for the existing catalogue entry. TransResManager2 is the process-wide singleton that holds the fixed list of SsTransRes items. The "2" suffix hides the fact that it manages individual items, not groups. Renaming it to TransResItemManager says this directly.

This is a pure rename. Splitting or merging the two classes would change behaviour, and that is not the goal. Here I update the comment and the findByLabel call. The class declaration, constructor, getInstance and its synchronized lock also change, along with every import and call site: TransResList, VeThemeLoader, VMagicActivity, VMainActivity, EditorViewListener and the SsTransRes doc comment. I should search the project for any remaining references, including ones in strings or reflection. A test can check that findByLabel for trans_none and trans_random still returns the same entries as before.